The refreshable list view misbehaves in three ways. First, when footer lock text is set and the items already fill the list, the empty footer's height is computed as a negative value. Second, the flags that gate pulling are swapped: canPullUp follows the header's state and canPullDown follows the footer's, so a busy header blocks the wrong gesture. Third, a cancelled touch, for example when a parent intercepts it, never runs the release handling, which can leave a pull half-finished. Pulls should behave correctly in all three cases.

Today, when the list goes idle at touch-down, canPullUp is computed from the header being in STATE_DEFAULT, or in STATE_LOCK while isHeaderLocked is set. canPullDown is computed from the footer, with isLoadingLocked. The existing comment even admits the names are crossed. Pulling down reveals the header, so canPullDown belongs with the header and canPullUp with the footer. I'm swapping the two assignments rather than renaming every place that reads the flags. The readers probably already assume the natural meaning, which would explain the wrong behaviour. I still need to check them to confirm. The note that values are only recomputed when scrollState is SCROLL_STATE_IDLE still holds, so I keep it.

For the empty footer, params.height is getMeasuredHeight() minus getAdapterItemsHeight(). That goes negative once the items are taller than the list, and a negative layout height is not a valid pixel size. Clamping at zero with Math.max gives the intended result: no space for a full list. I'm not changing the branch where footerLockText is empty.

ACTION_CANCEL currently falls through and skips the release logic. Making it share the ACTION_UP case lets touchListener and the header and footer settle after an interrupted drag. I need to check that the ACTION_UP code does not depend on a valid final touch position in a way that a cancel breaks.

Tests should pin down four things. A full list with lock text set gives a footer height of zero. A refreshing header blocks pulling down but not pulling up. A refreshing footer does the reverse. A cancel in the middle of a drag resets the views the same way a release does.